Several function-reference classes, StateChangeHandler among them, extend the helper base da.i_2. They read their bound receiver through its unclearly named field g, and each constructor passes an extra flags argument to that base. The rest of the code expects these objects to be ordinary Kotlin function references, whose receiver is exposed under the standard name and whose constructor takes the standard parameters. These callables should sit on the standard Kotlin function-reference base, with every call site and cast updated to match and behaviour unchanged.

StateChangeHandler is a Function2 that switches on kind. Kinds 0 and 1 both call c0_2.z with the receiver cast to a0_2. Kind 2 casts the receiver to db.i_2, and a later kind casts it to q.c0_2. In every case the receiver comes from da.i_2's field g, and the constructor forwards arity, receiver, owner, name, signature, flags and extraFlags to da.i_2's seven-argument super. I want to move the class onto kotlin.jvm.internal.FunctionReferenceImpl. Its inherited bound receiver is the field receiver, and its constructor takes arity, receiver, owner, name, signature and flags, with no extraFlags.

The change to this class is mechanical. I swap the superclass, drop extraFlags from the super call, and change every this.g to this.receiver. I keep extraFlags as a constructor parameter so existing callers still compile, even though it is no longer used. I could instead keep da.i_2 and just alias g. That would leave the custom base and its odd field name in place, and sibling classes that move to the standard base would then disagree with this one. All the per-kind casts stay exactly as they are, so pairing a kind with a receiver of the matching type matters just as much as before.

The same conversion has to happen in CaptchaCoroutine, ActionHandler and LeaveScreenAction, including their secondary constructors that pass literal flags. The cast in AppUtils that goes through (da.i_2) also needs updating. Other subclasses or casts of da.i_2 probably exist elsewhere and still need a search. A test should build a StateChangeHandler for each kind with a receiver of the matching type. It should check that invoke reaches the same target as before, and that the name and signature metadata survive the move to the new base.